The link routing helper has grown a confusing set of names: callers reach it as handleUrl, open, getAction, formatUrl, getParams or getParam, depending on the screen. Its own methods openUrl and loadWebLink do not say what they open. The clickZbpd route also casts the activity to MainActivity for no reason. The API needs clear, consistent names and no pointless cast.

In LinkRouter, the clickZbpd case casts the incoming activity to MainActivity, stores it in a local that nothing reads, and returns false. That cast does no work. If the link is routed from any other activity, it probably throws ClassCastException instead of returning false. I'll drop the cast and the local, and with them the MainActivity import, so the case just returns false. Two public methods have vague names. openUrl sets shareButton and handles live-detail links, so I'm renaming it openLiveDetailLink. loadWebLink takes a WebView and an isFromFirstPage flag, so I'm renaming it openWebLink to match the other open methods.

Renaming in place is better than keeping the old names as aliases, because aliases would keep the naming drift going. Every caller has to move in the same change. The two live-detail screens switch to openLink, getAuthority, getQuery and getParamValue, and UpdateChecker switches to ResponseParser.getCode. I still need to check the callers of openUrl and loadWebLink in files not yet touched. A test should show that clickZbpd returns false without throwing when given an activity other than MainActivity, and that the renamed methods behave exactly as before.